ProfileFragment cannot be wired to ProfileViewModel. The view model exposes only its UI state holder and handleEvent. The fragment also needs to observe the state as a read-only flow, get close-screen requests and the support e-mail address, and call the camera-permission, delete-account-data, privacy-policy and imprint actions. Without these, the profile screen cannot be built or connected.

ProfileViewModel is an abstract ViewModel. Today it keeps a mutable uiState and declares handleEvent(ProfileEvent), which ReferenceInvoker case 14 binds to. ProfileFragment expects more than this. It wants a state flow it can collect but not write, so I expose state as a StateFlow<ProfileState> getter over uiState rather than handing out the mutable one. It also needs one-shot signals: a request to close the screen and the mailto Uri that its e-mail button opens, probably through the openEmail helper. Shared flows fit these better than state, because a replayed close request would close the screen again. I mark them @JvmField so Java callers see plain fields, the same way FavoritesViewModel exposes its events. Nothing emits to them yet.

The action bodies live in no file, so I leave onCameraPermissionResult(Bundle), the suspending onDeleteAccountData, openPrivacyPolicy and openImprint abstract. I add the Uri, Bundle, MutableSharedFlow and StateFlow imports. A test should pin down that state reflects uiState's current value.